Deleting books from the admin book list updates the book XML in the directory named by the `admin.book.xml.dir` config key. That location can differ from the one the admin pages use, which leaves the XML out of step. Deletion should use the server path the page submits.

In the `book_delete` branch, `BookManagerAction` passes the selected `sel_del` codes to `bookManager.deleteBook`. The XML directory comes from `AppConfig.getInstance().getKeyValue("admin.book.xml.dir")`. If that configured path does not match where the deployed site keeps the book XML, the XML changes land in the wrong place. Book registration and removal in `Admin_BookAction` are moving to the request's `svrPath` parameter for `modifyMainList`. Deletion here should read its directory from the same source so all of them write to one location.

I plan to swap the config lookup for `req.getParameter("svrPath")`. That leaves `AppConfig` unused in this class, so its import goes too. The list page still needs checking: it probably has to submit `svrPath` with the delete form. If `svrPath` is missing, `deleteBook` receives null, so I need to see how it handles that. A test should delete selected books and confirm the XML is updated under the submitted `svrPath`.